Filtering the tour point list can leave the adapter in an inconsistent state. The visible list is replaced while the filter is still running in the background, so the list may briefly disagree with what it displays, or crash. The visible list should change only when the filter's results are delivered.

Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. Right now performFiltering assigns visiblePoints directly, either to allPoints for an empty query or to the filtered list. The list view reads visiblePoints on the main thread for item counts and binding. So the list can change under it before any notify call. That can cause wrong rows or index errors. The fix is to build the result into a local value inside performFiltering, hand it back through FilterResults.values, and leave visiblePoints alone there.

I prefer this to adding locks, because the Filter API already provides the handoff. I still need to check that publishResults assigns visiblePoints from results.values and then notifies the adapter. If it relied on the field having been set during filtering, the list would stop updating. An empty query should still restore the full allPoints list. A test should confirm that the visible count does not change until results are published, that a matching query narrows the list, and that an empty query restores every point.